Two things are broken on the registration screen. On the waiting-list step, the toolbar's back arrow does nothing, so the user cannot leave that way. Every first step should let the user go back out with the arrow or the system Back button. Separately, on the profile photo step, picking a photo from the gallery never opens the cropper, so a new account cannot set a profile photo during sign-up. Picking a photo should open the cropper, and the cropped result should come back to the photo step, which then confirms it.

Today `showFirstStep` shows the first step (`RegisterAccountFragment`, `WaitingListFragment` or `NameFragment`) with `addToBackStack` false. Later steps go on the back stack. The waiting list makes its toolbar the action bar, so its back arrow reaches `onSupportNavigateUp`. The activity does not override that, and with no parent activity set the arrow probably does nothing. The photo step posts a cropper request on the Rx event bus, but `subscribeToSteps` only listens for the other step actions. So nothing here reacts to it and the cropper never appears.

For leaving, I want one path that covers both the arrow and Back. I put the first step on the back stack too. I register a back stack listener in `onCreate` that calls `finish()` once `getBackStackEntryCount()` reaches 0. `onSupportNavigateUp` just calls `onBackPressed()` and returns true. I could override `onBackPressed` and finish when the count is 1 instead. But the listener also covers any pop of the last entry, so each fragment does not have to know whether it is first. The listener is added before the `savedInstanceState` check, so it is in place after a restore as well. A restored back stack is never empty while a step shows, so it will not finish early. The count only drops to zero when the first step itself is popped.

For the photo, I subscribe to `CropperAction` next to the other step actions. I show `CropperFragment.create(action.getCropRequest())` with `CropperFragment.TAG` on the back stack. The cropper replaces the photo step while it shows, so the step's view is rebuilt when it comes back. The cropped photo reaches the step's photo presenter, not the view, which should survive that. I still need to check that the cropper pops itself when it finishes.

Tests should pin down two things. In the sign-up test, picking a photo from the gallery goes through the cropper, the step shows the `looks_great` text, and continuing leads to `MainActivity`. A new test opens the waiting list from `createWaitingListIntent`, taps the toolbar's arrow button, and checks that the activity finishes.